In the Robolectric test host, WorkManager set up by androidx.startup stays bound to the first Application the JVM created. Later tests then schedule work against a stale context. Each test needs a WorkManager bound to its own Application that still runs work on real background threads.

Right now startProviders only runs the androidx.startup InitializationProvider through Robolectric.setupContentProvider. That starts the process lifecycle and WorkManager the way a real process would. Both of those keep the first Application they see in static fields. Robolectric makes a fresh Application for each test but the JVM stays alive, so from the second test on, WorkManager is still tied to an Application that no longer exists. Anything enqueued there runs against the wrong context or never meets the current test.

I'll keep the provider call, since the process lifecycle still needs it. After it, I'll initialize WorkManager again with WorkManagerTestInitHelper for app(), using a default Configuration. I could pick the default test mode with synchronous executors, but that would change when work runs. The helper waits for background threads and posted tasks over real time, so PRESERVE_EXECUTORS keeps the real executor threads. A test should enqueue work in two tests in a row and check that it runs in the second one against the current Application.